The video screen has two problems. Opening it can fail because the header's left (back) area and the photo view are looked up under IDs that may not match the layout, so they come back empty. Also, long-pressing a camera row in the list offers only delete. Users should be able to rename a camera from that long-press, starting from its current name, without leaving the screen.

In `initViews`, the left header area is looked up as `header_left_view` and the photo view as `image_view`. Both results are used straight away: `setVisibility` and `setOnClickListener` on the left area, and `enable()` on the photo view. If the layout names these views differently, `findViewById` returns null and the screen crashes as it opens. The layout probably uses `title_layout` and `video_photo_view`, so I'll point the lookups there. I still need to check the layout XML to confirm both IDs exist and have the types being cast to (`RelativeLayout` and `PhotoView`).

For the long press, the handler already branches on `action`. Action 1 opens the delete confirmation, and any other action does nothing. I'll add an action 0 branch that opens `createChangePasswordDialogWithHint`, passing the device name and `getConnectUrl()` as the prefilled values, the `monitorBean`, the `modify_my_information` title, and `this` as the listener. I'm reusing this existing dialog factory rather than building a new dialog. The typed result should come back through `onTypedInput`, and I expect type 1 to save the name (request 1311). I need to verify that path before relying on it. Actions other than 0 and 1 still do nothing.

A test should check three things. The activity opens without a null lookup. The header's left area receives clicks. A long press with action 0 opens the dialog prefilled with the camera's current name, while action 1 still opens the delete confirmation.